Every paged list request in the app hard-codes a page size of 10 at each call site, orders among them. The page size should be defined once and shared, so it can be tuned in one place and no screen drifts out of step with the others.

Right now getOrderList in OrderListViewModel passes the literal 10 as the page-size argument to ApiServer.getOrderList, next to the token, type, status and page. The same bare 10 appears in many other view models too: the activity, talent, collection, message, life-remind, video-collection, subscribed-room and topic lists. Some even carry comments restating "10 items per page". Changing the size means hunting down every call, and missing one would quietly break paging consistency on that screen.

I'll reference a shared PAGE_SIZE on StringUtil everywhere instead of putting a constant per class, since StringUtil is already a common utility the view models can import from Java and Kotlin alike. StringUtil.PAGE_SIZE probably still needs adding with the value 10, so behaviour stays identical. Each file needs the import. The "last page" checks in the fragments or adapters, if they compare against 10, still need a look. A test should confirm the request is sent with the same page size as before.